In the child mode package list, an app that has since been uninstalled can show the icon and title of some other app when its row is recycled. The stale row misleads users. Such rows should come up blank, with no leftover icon or label.

In onBindViewHolder, ChildModePackageAdapter looks up each PackageEntity through packageManager.getPackageInfo. If the package is gone, the NameNotFoundException is caught and only printed. Nothing resets the views, so a recycled holder keeps whatever fourthImage and title the last bind left there. The comment at the top of the try already admits this. Binding should always write every visible field, so in the catch I clear the image through Glide and set the title to an empty string. I clear through Glide rather than calling setImageDrawable(null) on the view. A Glide load from the previous item may still be pending on that ImageView and could finish later, putting the old icon back. Glide.clear cancels that request and also empties the view. I use the application context, which is probably safe even if the adapter's context is an activity that is going away. I also update the comment.

ChildModeEditerAdapter has the same hole and gets the same fix. The focus listener and the rest of the binding after the try stay as they are. A test should bind a holder with an installed package, rebind it to a missing one, and check that the title is empty and the image has no drawable.